In the test encodeShowsEachTypedText, the rating bar is looked up twice: once inline with a cast for the first assertion, and again into a local variable later on. The test should look the view up once and reuse it, so it stays easier to read and maintain.

The test starts the activity and encodes "a". It checks the content, the "21*21" size and a rating of 1 by calling activity.findViewById(R.id.ratingbar) inline and casting the result to RatingBar. Then it encodes a 200-character string of 'x' and checks "53*53". Only at that point does it declare a local RatingBar rating, to check for 8 stars and a rating of 6. So the same lookup and cast appear twice.

I'll move the declaration of rating up to just after start(), before the first encode, and use it for the first rating assertion too. This relies on the ratingbar view being the same instance after each encode. That is probably true, because the test already reads text views the same way, but it is worth a look if encode could recreate the activity or layout. The test's assertions and expected values stay the same. Only how it gets the view changes.